On a fresh install, the exit dialog never shows the banner the server announces in GetAd. The same seems to hold for the interstitial. A first-time user should see the announced banner in the exit dialog once it has downloaded. We also want a test that guards this, alongside the existing SaveVideoService checks for background video downloads.

In MainActivity's GetAd handling, the check for fetching the banner is written as a double negation: !(!hasBanner || (!bannerID.equals(bID) || !BANNER_DOWNLOADED)). That works out to "has a banner, the stored ID matches, and it is already downloaded." So the fetch only runs when nothing needs fetching. On a first start the stored ID is "-1" and BANNER_DOWNLOADED is false, so TYPE_GET_BANNER_IMAGE is never requested. The interstitial check has the same inverted shape. I'll rewrite both as hasBanner && (ID differs || not downloaded), and likewise for the interstitial. I'm not switching to downloading every time, because the ID comparison exists to skip a download that has already happened. The inner `if (hasBanner)` becomes redundant, but it does no harm.

The test goes into SaveVideoServiceTest, whose class comment I'll widen to cover the banner. It starts the app through Start.launch() and calls onBackPressed(). It then takes ShadowDialog's latest dialog and finds ivBanner. Because the image arrives asynchronously, it waits until that view has a drawable. It then checks that the view is shown and that the file at the bannerURI pref matches stubs/server/data/media/banner_a.jpg byte for byte. One thing still to settle is the storage path. On a phone, external storage is /storage/emulated/0, which has no '-', whereas a temp folder may contain one. The app's path handling probably trips over a '-', so Start.launch() should point external storage at a fresh temp folder that has none.